When the applet is started with a load servlet and the exercise cannot be loaded, it opens a blank diagram. It then saves that blank diagram over the stored exercise, either when stop runs or, with save-on-change on, on the first edit. That silently destroys the student's real work. Separately, if the exerciseFile parameter names a file that cannot be read, startup should still open a blank diagram rather than fail. After a failed load, nothing should ever be written back to the stored exercise.

In start's servlet branch, the code calls ServletConnector.loadExerciseFromServlet, builds an ILogosFile from the stream and launches the frame. If anything throws, it prints a message and launches a blank frame. Either way it goes on to register a history listener that saves the whole exercise on every change when saveOnChange is "true" and saveServlet and saveExerciseId are set. Later, stop saves to saveServlet whenever saveServlet and saveExerciseId are set. Nothing records whether the load worked, so an empty canvas gets written over the real row. A null from ILogosFile.newInstance probably counts as a failure too, since the frame then opens with nothing loaded.

I'll keep an instance field, set when start runs the servlet branch. It is true in the catch block and also when newInstance returns null. Both the saveOnChange listener registration and the save in stop check it. I'm keeping it as a field, not a local, because stop needs it. The exerciseFile branch never sets it, and stop's save still needs both save parameters, so that path is not affected. In the exerciseFile branch, loadRawExerciseFromWebServer can probably return null for a missing file. I'll guard the newInstance call so a null stream gives a blank diagram. I still need to check what newInstance does with a null argument.

Tests should cover two cases. First, a load id with no row, save-on-change on, an added box, then stop: the stored exercise must be unchanged. The shared servlet helper must then let the test override loadExerciseId instead of always overwriting it. Second, exerciseFile pointing at a missing file should start with no box on the canvas.